The ThreadUsers class, like many similar model and state classes, calls Intrinsics helpers under short, unclear names (k and f). Readers cannot tell at a glance which line is a null check on a constructor argument and which is an equality test. The calls should use the helpers' descriptive names so this code reads plainly and matches the rest of the project. Behaviour must not change.

Today the ThreadUsers constructor calls Intrinsics.k on repliedUsers, subscribedUsers and silencedUsers, passing each parameter's name as a string. equals calls Intrinsics.f to compare the three lists field by field. From usage, k is the non-null parameter check and f is a null-tolerant equality. The names carry none of that meaning, so I map them to checkNotNullParameter and areEqual on the same Intrinsics class. I rename the call sites rather than wrapping them in local helpers, because a wrapper would add another layer of indirection for no gain. The argument strings, the order of the checks and the early-return structure of equals stay exactly as they are.

The same pattern runs through many other classes, including ThreadMessageData, Emoji, DataItem, PollCreateViewState and UserEventsState, where CollectionsKt.l probably becomes emptyList. I change them together so no unclear call is left behind. I still need to check that the Intrinsics class on the classpath exposes these names with matching signatures. A test should confirm that passing null for any list still throws, and that equals still returns true for equal lists and false when any single list differs.